The Quran notes fragment, like the other fragments and listeners, starts its background notes load through a project-local lifecycle-scope helper whose entry points are named inconsistently from file to file. Loads should run in the standard AndroidX lifecycle scope of the fragment's view, so every screen behaves the same way.

In Quran_ByNotes, once binding is set, the code takes getViewLifecycleOwner(), asserts it is non-null, and passes LifecycleScopes.getLifecycleScope(lifecycleOwner) to CoroutineLauncher.launch. LoadNotesCoroutine runs on Dispatchers.getIO() with flag argument 2. The helper is our own class, and other call sites reach it by different names: getLifecycleScope, scopeOf and lifecycleScope. That leaves it unclear whether they all return the same thing, and it is an extra class to maintain. AndroidX already provides LifecycleOwnerKt.getLifecycleScope. I will switch to it here and at every other call site in one pass, so no file keeps a stale import.

I will keep the view lifecycle owner rather than the fragment itself, because the comment says the load runs in this view's lifecycle scope. The dispatcher, the coroutine and the flag stay as they are. When I am done, I need to search for any remaining uses of LifecycleScopes before deleting it. A test should check that the notes still load off the main thread and that the job is cancelled when the fragment's view is destroyed.